In the society activity comment popup, a user who is not logged in can tap into the comment field and type a comment without being asked to sign in. Tapping the field should prompt login first, so comments only come from logged-in users.

Today the comment popup's etComment is configured with setupEditText, a shared binding helper, before the input-length TextWatcher and the send-action callback are attached. From the name alone it seems to handle general EditText setup. I can't tell that it checks login state, and the symptom suggests it doesn't. The request is to gate the comment input behind login.

I'd rather not put a login check inline in this window. I'll add a dedicated binding extension, addLoginInterceptor, in app.ui.binding and call it on etComment where setupEditText is called now. Other comment inputs can then reuse the same gate. The new extension lives in another file and still has to be written. Before I drop the setupEditText call here, I need to see what it did, and probably fold that behaviour into the new extension or keep it, so the field's behaviour doesn't regress. What to test: a logged-out tap should start login instead of opening the keyboard. A logged-in user should be able to type, see the length listener react, and send normally.